The signature preview updater ties the signature image view to a narrower view type than it needs. That breaks whenever the layout's ivMySign view is not a ShapeableImageView. The view should load the doctor's saved signature no matter which ImageView subclass the layout uses.

When a doctor already has a signature, SignPreviewUpdater sets firstText to the "re-sign" prompt. It then takes ivMySign from ActivitySignManagerBinding, stores it in a local typed as ShapeableImageView, and passes it to CallKitHelper.loadImageWithPlaceholders with doctor_sign_str and the same placeholder resource for all three slots. Nothing in this block uses any ShapeableImageView feature. The loader probably only needs a plain ImageView, so the declared type is stricter than the code needs. It fails if the generated binding field is a plain ImageView.

I'll type the local as android.widget.ImageView and add that import. I won't cast to ShapeableImageView, because a cast would fail at runtime if the layout's view type changes. The ShapeableImageView import may now be unused, which still needs a check. The loader's parameter type also needs a look to confirm it accepts ImageView. A test should check that a doctor with a non-empty signature gets the image loaded into ivMySign and that the text is updated.